In the app runner, an open:URL step after the launch tears down the shown activity and launches the app afresh from that link. It should instead hand the link to the already running screen, the way the system delivers a link to an app in the foreground. Toasts shown during a step are also never reported, so messages the app shows this way go unseen.

Today every open: step that comes after the first step goes through driver.launch, which builds a fresh MainActivity with an ACTION_VIEW intent. That means a link arriving while the app is open is never exercised the way it actually arrives. Instead it looks like a cold start. The driver needs a separate way in: take the existing controller and pass it a new ACTION_VIEW intent through newIntent, then settle. I keep launch for the very first step, so open: at the start still means "the link that launches the app". The step doc should say both meanings. Calling newIntent assumes a controller already exists. Since launch always runs before the loop, that should hold.

Toasts are a second blind spot. The step printer lists driver.texts(), which probably covers only the view tree. I want a takeToast that reads ShadowToast's latest text and then resets it, so a toast is reported once and not repeated on the following steps. A run script should pin down two things. Opening a link mid-session must keep the session state instead of restarting it. A toast must appear on the step that caused it and on no later step.